MainActivity sets up its navigation drawer and swaps its screens by reaching into the drawer, drawer toggle and fragment classes through internal fields and methods with unclear short names, such as `drawer.L`, `toggle.b`, `new BackStackRecord(...)`, `.e(...)`, `.c()` and `drawer.b(...)`. This is hard to read, ties the activity to library internals that can change, and may not build against the public AndroidX API. The activity should behave as it does today using only the documented drawer, toggle and fragment APIs. That means the playlist screen at start, the same menu screens and titles, the gallery only when an ad is ready, and the drawer closing after every pick.

Right now `onCreate` registers the `ActionBarDrawerToggle` by lazily creating a list in `drawer.L` and adding the toggle to it. It then does the toggle's sync by hand. It looks up the start drawer through `toggle.b.e(Gravity.START)`, sets the indicator position to 1.0 or 0.0 depending on whether that drawer is open, and looks the drawer up a second time to choose between `toggle.e` and `toggle.d` as the content description. It logs a warning once, guarded by `toggle.f`, when the navigation icon is not visible, and finally calls `toggle.a.a(toggle.c, contentDescription)`. Each fragment swap builds a `BackStackRecord` directly, calls `e(R.id.replaceFragID, fragment)` and then `c()`. The item listener closes the drawer with `drawer.b(Gravity.START)`. None of these names say what they do, and all of them depend on the layout of library classes rather than their public contract.

From the behaviour, the cause is clear. Each block is a hand-written expansion of a public call. Registering a listener on the drawer is `drawer.addDrawerListener(toggle)`. Setting the indicator, picking the open or closed description, and warning once about a hidden navigation icon is exactly what `toggle.syncState()` does. A `BackStackRecord` built on the fragment manager, followed by a replace and a commit, is `fragmentManager.beginTransaction()`, `replace` and `commit`. `drawer.b(Gravity.START)` closes the start drawer, so it becomes `closeDrawer(Gravity.START)`. I'm replacing each block with its public equivalent rather than tidying the internal calls, because the internals are the problem. Even renamed local variables would still depend on private fields that the library can rename or restrict.

Behaviour has to stay the same. The playlist screen still appears at start, before any item is picked. `nav_channelLink`, `nav_home` and `nav_slideshow` still call `AdManager.showAd()` and then swap in their fragment and set their titles: "M3U IPTV  Link" (with the double space), "PLAY LIST" and "Favorite Channel". The gallery branch keeps its `AdManager.isReady()` guard, so with no ad ready nothing opens and the title stays as it was. The drawer closes for every item, including ids that match no case, and the listener keeps returning false so the tapped item is not marked as selected. None of the transactions are added to the back stack, and that stays so. The `NavigationView` raise and the other cases further down are untouched.

Edge cases come from the sync. When no start drawer exists, the inline code falls back to 0.0 and the closed description. `syncState()` covers the same case, so dropping the hand-written null checks should not change anything. The one-time warning about the navigation icon is kept inside the toggle, and I don't need to replicate it.

Other changes follow. The `BackStackRecord` import goes away. `FragmentTransaction` is already imported and becomes the declared type throughout. Once the inline sync is gone, `ArrayList`, `View` and `Log` may no longer be used in this file, so I need to check whether anything else in the activity still uses them before removing their imports. The fragments this activity opens (`PlaylistFragment`, `M3uFragment`, `GalleryFragment`, `SlideshowFragment`) need to exist as real fragments with views, and that is worth confirming.

A Robolectric test should pin down several things. After setup the action bar exists and a visible `PlaylistFragment` sits in `R.id.replaceFragID`. Picking each drawer item, with the drawer opened first, swaps in the expected fragment, sets the exact title and leaves the drawer closed. Clearing `AdManager.interstitialAd` keeps the gallery from opening and leaves its title unset. The send, more and share items still start their intents with the right type or action. The test will read `fragmentManager` and `drawer` from the activity, so I need to check that those fields are reachable from the test's package.